The ownership assertions in PxUserDataManager's user-data setter and getter misfire. A project event manager's list belongs to the manager's owner, so its legitimate reads and writes wrongly trip "Tried to set/read udata after property transfer". The assertion needs to accept that case while still catching access after a transfer.

Both the set and get paths assert udata.getOwner() == this before touching the list. For a PxProjectEventManager, though, the list is owned by the manager's owner, not by the manager itself. So the identity comparison fails even when nothing has been transferred. There is a second problem too: UserDataList.getOwner casts the stored owner to PxDesignObjectImpl. When the owner is some other type, that cast would probably fail before the comparison even runs.

I'll put the ownership test in one private helper and use it from both assertions. The helper reads the udata.owner reference directly, treating a null reference as a null owner, instead of going through getOwner. It compares against PxProjectEventManager.getOwner() when this is a project event manager and against this otherwise. I still need to check that the owner field is reachable from here and that it holds a reference that is either null or has get(). Tests should cover four things: a project event manager can set and read its data, an ordinary object can do the same, both paths still assert after saveUserData hands the list away, and a cleared reference fails the check.